Every service call in the data manager and in AudioDataManager.start spins up its own thread. Each one then hand-writes the same try/catch that posts either the result or DataManager.errorOf(e) back to the main thread. That duplication is error-prone and hard to keep consistent. The wanted outcome is that all these calls share one way of running off the main thread and reporting back, with callbacks behaving exactly as before.

Right now start() calls callback.onProcess(input) and then creates a new Thread. That thread URL-encodes the input, calls DataManager.synthesize with the sampleRate and compressed parameters, and wraps both outcomes in DataManager.onMain: onEndProcess(file) on success, onError(DataManager.errorOf(e)) on any exception. DataManager.request and requestSynthesize carry the same nested-Runnable boilerplate. The real problem is that thread handling and error conversion are copied into every caller. I'm adding a package-private helper, DataManager.inBackground, that takes an abstract Work with three parts: run() does the blocking call and returns a String, answer() gets the result, and fail() gets an ErrorInfo.

AudioDataManager lives in the same package, so it can subclass Work directly. start() then keeps only the request string and the callback mapping, and it needs the ErrorInfo import. I'm not reaching for an executor or an async library; keeping a plain thread per request leaves the threading model as it is. Tests should pin down that onProcess still fires synchronously before the work starts. They should also pin down that success calls onEndProcess with the synthesized file on the main thread, and that an encoding or network exception arrives as onError with the same ErrorInfo errorOf produces.